The trip planner's past-and-upcoming-trips screen binding accepts a view model and a progress-bar view model through setters, but callers cannot read them back. Code and tests that hold the binding should be able to retrieve whatever was last bound, including null, as other screen bindings also should.

The binding class for the trips list screen is abstract. It declares setViewModel for EvTripPlannerTripsListViewModel and setProgressBarVM for LottieProgressBarViewModel, and it probably stores them in the mViewModel and mProgressBarVM fields. There is no accessor, so anything that wants the bound model has to keep its own reference or reach into the layout. I'll add plain concrete getters, getViewModel and getProgressBarVM, that return those fields directly. They go in the base class rather than each generated implementation, and I mark them @Nullable to match the setters, because either field may be unset or cleared.

The same gap exists in many sibling bindings, including preferred charge time, notification preferences, generic web view, account dashboard, trip planner and vehicle location. They get the same kind of getters for each bound variable. A test should set each model, then set null, and check that the getter returns exactly what was last passed in.